In the mall list, a row's countdown stops updating for good once showFinalState has unregistered its timer receiver, even after the row is bound again to a new item. Rebinding should resume the ticking, so reused rows show live countdowns instead of stale times.

Today the bind path ends by calling refreshTimeLabel once, which sets the label for the current moment. Ticks come from a timer receiver listening for the "ArtTimerAction" broadcast. showFinalState unregisters that receiver, and its doc says the row then gets no more ticks. A list row's helper is probably reused for other items. Once showFinalState has run, nothing registers a receiver again, so a row bound later to an item that is still counting down shows a frozen time.

My fix is to register a receiver at the end of bind, right after refreshTimeLabel, whenever timerReceiver is null. It is a new MallListViewHelper$TimerReceiveBroadcast registered on ArtApplication's instance with an IntentFilter for "ArtTimerAction". The null check keeps repeated binds from stacking receivers. That only works if showFinalState clears timerReceiver to null after unregistering, which I still need to check. I also update the showFinalState doc to say ticks stop only until bind runs again. A test should bind, call showFinalState, bind again, and check that a broadcast updates the label while a second bind adds no second receiver.